Opening the profile screen from the your_profile link crashes, because that link carries no user-info extra, so a signed-in user cannot reach their profile that way. Separately, an account with no full name or gender yet shows the word "null" on the profile and in the edit screen instead of empty fields.

Right now onCreate takes newUserInfo straight from the "info" parcelable extra. The comment on the signed-in branch already says the branch needs that extra, because it writes the session credentials into the object. A deep link to your_profile starts the activity with only a URI, so newUserInfo is null and the first setter call fails. I could require every caller to pass the extra, but a link has no way to do that. The simplest fix is to fall back to a fresh new_user_info when the extra is missing. The profile fetch then fills it in, and I drop the stale sentence from the comment. The signed-out path should still send the user to MainActivity. I need to confirm that it doesn't touch the object in a way that now behaves differently.

The "null" text comes from org.json: getString on a JSON null returns the literal string "null", and that string flows into setName and setGender. Checking isNull first and storing "" keeps the fields blank. That blank value also carries over to the edit screen through the same object. One test should cover the link: signed out it starts MainActivity, and signed in it shows the user's name. Another should load a profile with a null name and gender, then check that the profile and edit screens show empty text.